When the storage permission request for OBB file download is interrupted, the result comes back with empty arrays. The OBB permission check activity then stays open with no dialog and no way forward. Also, for any request code other than the OBB download one, no dialog is built and no permission request starts. The activity should close in the first case, as Close does, and request the permissions straight away in the second.

Today onRequestPermissionsResult only does anything when both permissions and grantResults are non-null and non-empty. An interrupted request arrives with empty arrays, so nothing is shown, the listener is not called and the activity is never finished. The user is left on a blank activity. I'll add an else branch that calls curAct.finish(), matching what the Close path already does. It still makes no listener call, so the caller's onActivityResult handling probably decides what happens next. I'll correct the comment to say this.

In the dialog-building method, message is filled only for ON_REQUEST_PERMISSION_RESULT_PGMP_OBB_FILE_DOWNLOAD. For any other code it stays empty, so the dialog branch is skipped and nothing happens. I'll add an else that calls checkPermission() so the request goes out at once, and update that comment as well. The same finish-on-empty fix goes into AppPermissionCheckActivity, except for code 7001, whose full-screen image stays to be tapped again. ObbFilePlugin now starts this activity from easyPlugMainAct, which probably needs a check on the context it uses. A test should check that empty result arrays finish the activity with no listener call, and that a non-OBB request code asks for the permissions without showing a dialog.